On the "my word books" screen, the "mine" tab does not know which plan the user is studying. The plan that Home holds is never handed to that screen. Also, after a word book is deleted from "mine", the "all" tab still shows stale state. The screen should open with the current plan, and "all" should reflect deletions right away.

Today onCreate in MyVocabularyActivity calls setContentView and initView and then adds myVocabulary and allVocabulary to mfragmentList. The comment fixes position 0 as mine and 1 as all. The mine fragment gets no arguments, so it has no LexiconPlan to list. Its callbacks for jumping to or refreshing the "all" page also seem never to be wired to this activity, which implements its listener interface. MainActivity probably already puts the plan into the launching intent under MainActivity.Lexion. So I read it back with getSerializableExtra into mlexiconPlan. I pass it as a Bundle under VocabularyMineFragment.TAG and call setArguments before the fragment goes into the list and is attached. I register the activity through getToAll and getToReFreshAll, all inside onCreate.

In mMineDelVocabulary, which currently only calls showFragmentAtPosition(0), I first call allVocabulary.refresh(), so the "all" page drops its stale flags. The extra may be null if the screen is started some other way. The fragment still needs a look to see that it tolerates that. A test should open the screen from Home and check that "mine" lists the plan. It should then delete one book and check that "all" updates.